The register and reset-password screens compare the typed SMS code against a copy that the fetchSecurityCode answer carries. We want the server alone to check the code on register and resetPassword, and that answer should carry only the phone number. When the server refuses a reset, for example with a wrong code, the reset screen gives no feedback today. It should show the server's message and stay open so the user can try again.

Today ResetPasswordActivity keeps both securityCode and phoneNumber from the SecurityCodeResult. Before calling the server, it shows "请您输入正确的验证码." when no code was fetched, and "手机号与验证码不匹配." when the typed code differs, ignoring case. RegisterActivity does the same. Because the answer will carry only the phone, both screens lose their local copy of the code. I will drop the securityCode field and its getter from SecurityCodeResult. The "nothing fetched yet" guard then keys on phoneNumber being null. I will remove the mismatch branch entirely rather than hashing or masking the code for a local check. The server already checks the code on register and resetPassword, so a second client-side comparison would only duplicate that rule.

Once the local check is gone, a wrong code reaches the server. The reset response listener handles only the success case, so a refusal is silently dropped. I will add an else branch that toasts result.getMessage(). Register probably already surfaces the server's message in a dialog, but that still needs a look. Tests can no longer read the code from the response. They need TestServer.smsCode to capture the sent code, and fetchCode has to wait on phoneNumber. The reset test should show that a wrong code produces the "验证码错误" toast and leaves the screen open. It should also show that the right code then gives "重置成功" and a 32-character token.